An air convoy's progress is measured in 3D, so a freighter cruising high above its route seems farther from its destination than it is. Its progress and its fuel charge come out wrong. Progress for air convoys should count only the ground covered, whatever the altitude.

Right now progress() takes the straight-line distance from origin to destination as the total and from pos to destination as what is left, both via m_123331_ on the full BlockPos. For a ground convoy that is fine. An air convoy, though, takes off and cruises at a height the destination does not share. The vertical gap inflates both the total and the remaining distance, so progress drops or stalls while the ship climbs, even though it is moving toward the pad.

I'll add a helper that, for air convoys, measures against a copy of destination carrying p's own Y. The vertical term drops out and both distances become horizontal. Ground convoys keep the full 3D comparison. The under-1 total guard and the 0..1 clamp stay as they are. The same horizontal idea has to reach ConvoyManager's abstract fuel burn, and the take-off pos needs setting from the airframe. A test should show an out-of-sight freighter's fuel charge tracking only the ground distance it covers.